On a brand's page, each resource tab loads its list in pages as the user pulls up at the bottom. If one of those next-page requests fails, the tab does not reliably continue: the next pull should fetch that same page again rather than stall or skip ahead. Also, after leaving the screen and coming back, a tab should show its first page on its own instead of keeping a stale, partly loaded list. This matters because one network hiccup should not leave a tab stuck or showing the wrong rows. Every tab on the brand page should behave this way.

Each tab on the brand page is a paged list inside a refresh container. The user pulls up at the bottom to load more, and the rows come from the backend's brandResources data. I still need to read the tab fragments to see exactly where page state lives. The likely cause is that the page counter is advanced, or a "no more data" flag is set, before the response is known to be good. If so, a failed request either blocks later loads or makes the next pull ask for the page after the one that failed. Nothing probably resets that state when the activity comes back to the foreground, so a resumed tab keeps whatever it had accumulated.

The fix I want is narrow. The page number only moves forward on a successful response, and resuming the screen reloads page one and replaces the list. I could instead drop paging after any error, or reset to page one on every failure. The first strands the user with no way to load more. The second throws away rows they have already scrolled through. Retrying the same page keeps the list consistent and needs no new user action. The same pattern likely lives in the topic lists, so those fragments need the same treatment and a matching test.

The test has to drive all six tabs of one brand. It opens the brand activity for id "1" through an ActivityController so it can pause and resume it later. It first seeds brandResources with ten extra copies of each of the first seven rows, so every tab gets a full first page of 10 and has a second page to fetch. For each tab it scrolls to the bottom and walks up to the view with id refresh. It then replaces brandResources with a plain string to force a failure, pulls, restores the real array, and pulls again. Only rows from the retried page should then appear. The expected count is 20 for the first tab and 11 for the others, which reflects how many seeded rows land in each tab. After controller.pause().resume(), the list must settle back to exactly 10.

Because this test mutates the shared backend data, it takes a fresh backend with Backend.fresh(). The existing brand-list test does the same so it is not disturbed by other tests' data. That test also opens brand 2's page while brand 1's tabs are in use. It now needs a goods row for brand 2, so I add a copy of the seventh resource with id 61, brandId 2 and goodsId 32. That way brand 2's tabs probably have real content that could bleed into brand 1's tabs if state were shared. The edge cases that matter are per-tab isolation, a failure on the very first extra page, and a resume after a successful second page.

The test must pin down three things. A failed page does not stop later loads. The retried page neither duplicates nor skips rows. Coming back to the screen shows the first page alone in every tab, not just the first one.